The photo translation test's share step skips what a user actually does. It clicks the more button programmatically and fires the Share action through the popup menu's shadow. It should tap the more button and then tap the visible Share item on screen, so that the test proves the menu item really shows and can be reached by a finger.

Right now PhotoTranslateTest does three things. It checks that trans_more_image_layout is shown and has width. It calls performClick on it. It then asks ShadowPopupMenu.getLatestPopupMenu() to performIdentifierAction(R.id.share). That path never checks that the Share entry is visible in the popup window, and it never checks that the entry sits inside the 1080×2340 screen. SettingsTest already has a private itemView helper that finds a menu item by its text in the newest window held by ShadowWindowManagerImpl. I'd rather move that helper into StartSteps than copy it, and call it menuItem so that both tests share it.

Here I tap the more button with StartSteps.tap, which also checks that the button is shown, has size and lies on screen. I then tap menuItem(page.getString(R.string.recognize_result_share)). That string is probably the label the popup shows for Share, though I should confirm it. Once these calls are in place the ShadowPopupMenu import goes away. The test should still check that the share sheet opens ResultSharingActivity.